The session state machine in SessionController carries errors as VerifyError in both its EventAction event and its Failed abort reason. Errors should use the SDK's own core exception type instead, so that failures reaching the session flow are typed consistently with the rest of the SDK.

SessionController drives a Tinder StateMachine. Errors enter it through Event.EventAction and leave it through AbortReason.Failed, and both hold a VerifyError. That is a separate error type from the JalleLorException class in the core exception package, which the SDK probably uses elsewhere. So errors are typed one way inside the session and another way outside it, and any code that builds or reads these objects has to convert between the two. I will retype both fields to JalleLorException and add its import. A local typealias or a wrapper class would only hide the mismatch, so I'm not doing either.

Both classes are internal, but other files in the collect module probably construct EventAction or read Failed.error. I still need to check and update those call sites, and anything that used VerifyError-specific members. A test should confirm that a JalleLorException passed in through EventAction comes out unchanged in AbortReason.Failed.